Across the listener types in the post feeds, names don't match what they do. One interface called `ItemClickListener` only asks a post list to refresh, while the real item-click interface is called `BlockedUserClickListener`. The names should match each type's role so readers aren't misled.

In this handler, PostActionHandler for MyPostFragment implements LikeListener and `app.listeners.ItemClickListener`. The only method that interface declares is onRefreshRequested, which posts fragment::onRefresh to the recycler view. So the name suggests an item click when the contract is a refresh request. Meanwhile the general click interface, with onItemClick and the suit and filter defaults, sits under the misleading name BlockedUserClickListener. The fix is a rename to RefreshListener, not a new interface beside the old one, because a second type would leave the confusing name alive. The refresh interface's name then frees up ItemClickListener for the click interface.

Here I only swap the import and the supertype. onRefreshRequested keeps its signature and body. Every implementer and holder has to move together: PostActionListener, PostAdapter's listener field, MyPostAdapter's field, and the filter and blocked-user click handlers. I should probably also check any other implementers in the project. A compile of the whole project is the main check. A test could confirm that onRefreshRequested still ends up calling MyPostFragment.onRefresh.